The parcel creator's reader fills a record with generic content fields (title, subtitle, summary, URL, author, checksum and so on), but the parcels it handles carry APN configuration. Callers therefore get APN data under meaningless names, or not at all. Reading a parcel should yield a record whose APN settings (identifier, name, APN, MCC/MNC, proxies, MMS settings, auth, protocols, bearer and MVNO data) land in matching fields.

Today `readFromParcel` creates a new `RecordParcel`, reads one int into `version`, then reads nineteen strings in a fixed order into `title` through `extra`, and returns the record. The wire layout is already one int followed by nineteen strings, and that part is fine. The problem is naming. The int is really the APN id, and the strings are the APN attributes. Anything reading `title` or `mimeType` gets APN values it cannot make sense of. The cleanest fix is to give `RecordParcel` APN-shaped fields and read straight into them. I could keep the generic fields and translate them further on, but that would leave every consumer guessing which slot holds `mcc` or `mmsc`.

The main risk is order. Parcel reads are positional, so the sequence must match the writer exactly: `apnId` as the int, then `name`, `apn`, `mcc`, `mnc`, `proxy`, `port`, `mmsProxy`, `mmsPort`, `userName`, `server`, `password`, `mmsc`, `authType`, `protocol`, `roamingProtocol`, `type`, `bearer`, `mvnoType` and `mvnoMatchData`. `RecordParcel` needs these fields declared. The matching write side, and any code still using the old names, needs a look so that both stay in step. `readString` can return null, so the record should tolerate unset fields. A test should write a parcel with a distinct value in every slot, reset its position and read it back. It should then check that each field gets its own value, especially the adjacent pairs `mcc`/`mnc` and `mmsProxy`/`mmsPort`, and the trailing MVNO fields.